When a beneficiary list request fails with no HTTP response (for example, no connection) or with an empty body, the caller is never told. The screen then waits forever or shows stale data. Every failure should reach the listener as an error with a generic message.

Right now onErrorResponse in BeneficiaryListRequest only acts inside the branch where error.networkResponse and its data are both non-null, apart from a report after that block. There it switches on the status code and logs in debug builds. If the response is missing, as on a timeout or connection failure, or its body is null, nothing calls the listener, and the code comment even says so. The UI then has no signal to stop a progress indicator or show a message.

I'll add an else branch that calls listener.onResult("ERROR", AppConstants.MSG_GENERIC), which matches the "ERROR" result the caller probably already handles. The same gap exists in the other request classes (OtpRequest, BankListRequest, TransactionRequest and the rest), so each gets the matching fallback and any stale comment goes. A test should fire a VolleyError with a null networkResponse, and one with null data, and check the listener receives exactly one "ERROR" callback with the generic message.